The row type for the CPU details list is named InfoItem2. That name says nothing about what the type holds, and it is easy to mix up with other info item types. It should get a name that makes plain it describes one CPU detail row, and every user should switch to it.

Today, TextInfoAdapter keeps a List<InfoItem2> and takes an ArrayList<InfoItem2> in its constructor. It draws each item as a title-and-value row. Tapping a row does nothing, and a long press copies the value. CpuInfo builds its entries list from the same type. It fills that list with items such as processor, hardware, abi, cpu_arch, cores and governor, each with a key string like "processorname". The trailing "2" in the name is unclear, and it hides the fact that these rows are CPU data. The fix is a plain rename to CpuInfoItem across the model class and its users. I'm not adding a wrapper or alias. The constructor shape of three strings stays the same, so no call site needs new arguments.

In this adapter, that means the import, the items field, the constructor parameter and the class comment. CpuInfo's import, field and every `new` call change along with it. Other callers that build or read these items still need a search so none keep the old name. Since behaviour doesn't change, a good test is simply that the project compiles, plus a check that the adapter still shows and copies rows as before.